Several screens, including the friend circle, the recommended users and user search, build image and video URLs from hard-coded hosts that cannot be reached and do not match each other. As a result, pictures never load from the configured backend. Tests have to seed the image cache to cover for this. All screens should use the app's configured image URL so that uploaded pictures actually show.

Right now EatCircleActivity puts one fixed host in front of head_url, video_url, pic_url and pic_160_160. SearchUserActivity and RecommendActivity put a different fixed host in front of head_url. Nothing resolves either host in tests. FootprintTest's picture() works around that: it uploads loading.png and then writes the file straight into ImageLoader's disk cache under getImgUrl() plus the path. That hides the real problem. I'll have these activities prefix ProfessonFanApplication.getInstance().getImgUrl() instead, which probably already points at the backend that serves the uploads. Other screens may still hard-code a host, and they need a look too.

Once the URLs are real, the cache seeding isn't needed. I'll move a plain upload-only picture() into AppTest so every test can use it, and drop FootprintTest's copy along with its now-unused File, stream and ImageLoader imports. The tests should check that the opened image and video URLs equal the fan.api.url base plus the uploaded path. They should also wait until a row's ImageView holds a BitmapDrawable that was not created from a resource, which proves the picture really came from the backend.